Doing or undoing a command does not always leave the project marked as needing a save. This is true in particular for commands that change only diagrams. A user can close or switch projects without being prompted and lose that work. Every done or undone command should leave the project to be saved.

Right now XMLSubjectRepositoryGem holds a private CommandManagerListenerFacetImpl, and all of its methods are empty. Its comment relies on the resource to mark the project changed for every command. That reliance misses commands that change only diagrams, and possibly undo of them, so the store never learns about them. I want the repository itself to be the listener. SubjectRepositoryFacet will extend CommandManagerListenerFacet instead of Facet, and the gem will implement commandExecuted and commandUnExecuted by calling resource.setModified(true). clearCommandHistory stays empty because the store keeps no history.

Making the facet extend the listener puts the contract on the interface. Any other implementation of SubjectRepositoryFacet then has to provide these methods. I still need to check those, and the wiring that registers the listener. getCommandManagerListenerFacet will return this. A test should run and undo a diagram-only command on a saved project and assert that the resource reports modified each time.